The test classes in the javax.wbem.cim package each define their own way of checking that a call is rejected. Some use a private assertRejected helper built on try, fail and catch. Others write out try/catch blocks inline that throw an AssertionError. This means the same small pattern is duplicated across UnsignedIntTest, ValueTest, DateTimeTest, ObjectPathTest and ClassInstanceTest, and it reads unevenly. Maintainers want every rejection check written in one uniform style that states plainly which exception type is expected. The checks must still pass when that exception is thrown and fail when it is not.

In UnsignedIntTest, every rejection check runs a lambda through a private static assertRejected(Runnable). That helper calls run(), calls fail("accepted") if nothing is thrown, and catches IllegalArgumentException. A comment notes that NumberFormatException, thrown for bad text such as "12a" or "x", is a subclass of IllegalArgumentException. ValueTest and DateTimeTest keep their own copies of the same helper. ObjectPathTest and ClassInstanceTest spell the pattern out inline. So the package has several near-identical implementations of one idea. The helpers do not name the expected exception at the call site, so a reader has to go and find the helper to learn what "rejected" means.

JUnit 4.13 already offers this through Assert.assertThrows(Class, ThrowingRunnable). It states the expected type inline and fails with a clear message when nothing is thrown or when the wrong type is thrown. I will drop the helper, drop the static import of fail, import assertThrows, and write each call as assertThrows(IllegalArgumentException.class, lambda). The lambdas stay the same. One alternative is to keep the helper and move it into a shared test utility, but that still leaves a local idiom that readers have to learn. Another is @Test(expected = ...), which allows only one rejection per method, while these methods check several inputs in a row. The built-in assertion is the better fit.

I need to confirm the catch semantics carry over. assertThrows accepts subclasses of the given type, so the UnsignedInt cases with malformed strings, which raise NumberFormatException, still pass exactly as they did under catch (IllegalArgumentException). The old helper let any other exception type escape, which made the test error out. assertThrows also fails on an unexpected exception type, so the outcome is still a failure. Constructors such as new UnsignedInt16(-1) work fine as ThrowingRunnable lambdas. Method references like interval::getCalendar in DateTimeTest also fit, because the return value is discarded.

The ClassInstanceTest case needs a closer look. Its old inline block also asserted that the caught CIMException had getErrorCode() equal to 0. If I only write assertThrows(CIMException.class, ...), that check disappears. assertThrows returns the caught exception, so I could keep the error-code assertion by using that return value. I should decide deliberately whether that detail matters rather than lose it by accident. In ObjectPathTest, the loop over bad paths keeps working because bad is effectively final inside the for-each, so the lambda can capture it. The AssertionError messages that named the rejected input go away; assertThrows reports the expected type instead.

Other things to check: the build must pull in JUnit 4.13 or later, since assertThrows is missing from earlier 4.x releases. The dependency declaration needs a look before this lands. Each file also needs its import list cleaned, with fail removed where nothing else uses it, so no unused-import warnings appear.

No production behaviour changes, so the tests themselves are what pins this down. After the rewrite, every check should still pass against the current classes. Each one should still fail if a constructor stops rejecting an out-of-range or malformed value. The non-throwing assertions in the same methods, such as the boundary values 65535, 4294967295 and MAX_VALUE, stay as they are and keep guarding the accepted side of each range.